When the hello check gets a usable reply from the server, the app does not register on SIP, even when its version meets the minimum. Only an app below the minimum version should stay unregistered. Up-to-date apps, and apps that only have an optional update, should register and work as before.

Today VersionCheckRunnable registers directly only when no usable reply comes. When a reply is parsed, it compares our version parts with the minimum and current versions. If an optional newer version exists, it posts message 1 with the release notes to activity.handler. Nothing on that path calls VippieApplication.registerAndConnect(), so the app probably stays off SIP after any good reply. The end-to-end tests that wait for SIP registration depend on this working.

I'll put the registration inside the try, right after the optional-update notification. It will run whenever activity.isVersionOlder(currentVersionParts, minVersionParts) is false. That keeps a required update as the only case that blocks SIP. It also means registration does not depend on the user answering "later" in the dialog. A version equal to the minimum should register, assuming isVersionOlder is strict. That still needs a look, as does what the catch branch does after a parse failure. Tests should cover three cases: an up-to-date reply registers, an optional update shows the notes and still registers, and a version below the minimum does not register.